Our hand-maintained Moshi adapters (VideoFilterDataJsonAdapter, BitrateJsonAdapter, PlaybackRateDataJsonAdapter, DVRLiveDataJsonAdapter, AudioTrackDataJsonAdapter) import Moshi's internal Util class under the alias JsonErrors. That alias is misleading, because the class also supplies the defaults-constructor marker, not only error helpers. It also hides which class is being used. We want every adapter to refer to Util by its real name, with no change in parsing behavior.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Between them they call unexpectedNull and missingProperty through that alias, and all but BitrateJsonAdapter use DEFAULT_CONSTRUCTOR_MARKER through it when they look up the synthetic defaults constructor. The name suggests an error-only helper, which is wrong for the constructor marker. A reader also has to resolve the alias before they can match these adapters against Moshi's own code. The fix is to drop the alias, import Util plainly, and qualify every use as Util.

An alternative would be to keep a single alias and rename it. But any new alias has the same indirection problem, and Util is the name used in Moshi's own sources. I also considered importing the functions directly, but that would leave DEFAULT_CONSTRUCTOR_MARKER looking unqualified and less clear, so I'm not doing that either.

The edit is mechanical, but it has to happen everywhere at once: the five adapter files above, and probably any other file that uses the JsonErrors alias. If one use is missed, that file stops compiling. The compiler catches a missed use, so the risk is low. I should grep afterwards for leftover uses of JsonErrors. Behavior stays the same: an explicit JSON null still throws immediately, missing keys in Bitrate are still reported after endObject, and the mask0 bits still drive the defaults. Existing tests for null and missing-key errors and for default substitution should keep passing unchanged.